UploadFailHandler, the upload failure callback, declares its function-type supertype with a named parameter, `(error: UploadFileFail) -> Unit`. Other fail handlers have the same form. These declarations should use a plain function type so they build cleanly and match each other, with no change in behaviour.

UploadFailHandler implements a function type directly and overrides invoke(error: UploadFileFail). The supertype is written as `(error: UploadFileFail) -> Unit`. A parameter name inside a function type used as a supertype does nothing for the override, and the compiler probably flags it. The same pattern appears in RequestFailHandler, the download fail closures and the steam-token request fail handler. Each of them should be declared against the unnamed type, `(UploadFileFail) -> Unit` here, and the same for RequestFail and DownloadFileFail.

Renaming the invoke parameter or switching to a lambda would be more churn than needed. Only the supertype spelling changes. The constructor, the invoke body and the reject-chain routing stay as they are. Callers such as the upload branch still pass UploadFailHandler(...) as `fail`, so the type must stay assignable there. Other generated closures with this pattern probably need a look too. A build check is the main test, plus a check that an upload failure still reaches the interceptor reject path and onFail/onComplete.